The generated binding classes, such as PlaybackPanelBinding, grab the default component in inflate and bind from an unclear field on `e.l.d_2`, typed `e.l.b`. Anyone reading or maintaining them cannot tell what that lookup is. The code should use the standard androidx data binding API for the default component, so the bindings read like ordinary, maintainable Android code.

Each of the three static factories in PlaybackPanelBinding, the two `inflate` overloads and `bind`, first stores the field `e.l.d_2.a` in a local of type `e.l.b`. It then calls `f(...)` or `a(...)` with `R.layout.au` and a null component. The local is never used, so what it is called and typed is only a matter of reading. From this pattern and the sibling classes, `e.l.b` is probably DataBindingComponent and `e.l.d_2.a` is probably the default component held by DataBindingUtil. LocalSongsFragment is also moving off `d_2.c` onto `DataBindingUtil.inflate`.

I'll type the local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, adding both imports. I won't drop the unused local yet, so these classes keep the usual generated shape. The `f`/`a` calls with a null component stay as they are, and so does the layout id. SearchBinding, SongListBinding, PlayerBarBinding, IndexedListBinding and MainDrawerBinding get the same edit. A useful test inflates PlaybackPanelBinding through both `inflate` overloads and `bind` and checks that fields like `topBar` are set.